Night mode's on/off calls are not idempotent. Turning night mode off before it was ever turned on writes brightness mode 0 and brightness 0 to the system. Turning it on twice overwrites the user's saved settings with the night values, so turning it off leaves manual mode at 255 instead of restoring the user's real brightness. Off before on should do nothing, and a repeated on should keep the originally saved values.

Right now setOnNightMode always reads the current brightness mode and brightness into savedBrightnessMode and savedBrightness, then writes manual mode. setOffNightMode always writes those saved fields back. There is no record of whether night mode is active. So calling off first writes the fields' defaults, 0 and 0. Calling on a second time saves the night values themselves, which means restoring gives manual 255. I'll track state in a boolean field, nightModeOn. On returns early if the flag is already set; otherwise it sets the flag and saves and writes as before. Off returns early if the flag is not set; otherwise it restores and clears the flag.

A flag is simpler than comparing the current system values against the night values. That comparison would break when the user's real settings happen to be manual and 255. The state lives only in this instance, so a new ScreenModeUtils starts with night mode off. That is probably acceptable, but callers sharing one instance still needs a look. The doc comments need updating to match the new behaviour. Tests should cover three things: off-before-on writes nothing; on, on, off restores the first saved values; on, off, on re-reads the current settings.